In the e-detailing presentation flow, the account-selection dialog never opens when any account in the fetched list has no first or last name. It should open anyway, and selections from an earlier use of the dialog should not carry over into a new one.

Right now, while the account list is built, each name is read with getString for "first_name" and "last_name". If either key is missing, getString throws. That skips the rest of the loop and jumps to the catch, so createDialog is never reached and the user gets no dialog. The old comment says as much. Using optString instead gives an empty string for a missing field. The account still gets an entry, the loop finishes, and the dialog opens. The label may be blank or one-sided, but that is better than nothing. The other fields already use optString, so this matches them.

Separately, accountselected appears to be a field kept across dialog openings. Stale picks could then satisfy the online OK check, which needs a chosen account. I'll reset it to a new JSONArray at the top of createDialog. A test should feed one account without names and check that the dialog opens. It should also open the dialog twice and check that the first selection is gone the second time.